The activity log and a domain's page need to behave the way a person expects. When logging is switched off in Settings, a filter that is already running should stop recording right away, and turning it back on from the Activity tab should resume recording. A domain's page should say why the domain was handled as it was. That means the block list that holds it or one of its parents, or the user's own rule and the domain that rule names. Always Allow and Remove Rule on that page should take effect at once, so people can trust what the page tells them.

Today the activity log test switches logging off in Settings and checks the stored setting, `isLoggingEnabled()`, and that the retention option is gone. It then presses "Turn On Activity Log" on the Activity tab and checks the setting again. Nothing confirms that a running filter sees either change. After a domain is blocked from its page, the Blocked filter is checked for the blocked domain and for the absence of the other one. No one opens the domain again to undo the block. Those are the gaps I want closed in behaviour, with the test holding each one in place.

For the running filter, I create a `SieveVpnService` through Robolectric at the start of the test and watch its `rulesRef`. When logging is off, the current rules should exist with a null `log`. When it is back on, `log` should be non-null. The rules are probably rebuilt off the main thread, so I wait with `Robo.await` rather than assert straight after `Robo.idle()`. The settings change likely has to push fresh rules into the live service. Whatever carries that setting into the service's rules still needs a look when I wire it up.

On the domain page, the status line has to explain the match. For a domain caught by a subscription, the page should say "Blocked by" followed by the list's name. From the rules tests, a list hit probably comes back as a redirect match that carries no list name. So the page has to ask which enabled lists hold the domain or a parent, and `DetailScreens.listsHolding` looks like the place for that. For the user's own rules, the blocked and allowed matches carry the rule's domain. That gives "Blocked by your rule for example.org" for www.example.org, and "Always allowed by your rule" for an allow rule. An allow rule has to win over a list that holds a parent, and ok.tracker.example.com under tracker.example.com tests exactly that. When no rule matches, the status reads just "Allowed".

In the existing flow, after the Blocked filter is chosen, I open ads.example.com and press `detail.allow`. I wait for "Always allowed by your rule", then press `detail.remove` and wait for "Allowed", then go back. I drop the separate not-null check for the blocked row, because clicking it already fails if it is missing. The rest stays as it is: the retention pruning, Clear Log and the empty state.

The new test sets up rules directly through `BlocklistManager`. It adds the subscription "Ads List" and writes its file by hand through `subscriptionFile(list.id)`. It adds a block rule for example.org and an allow rule for ok.tracker.example.com, then compiles. Each call is suspending, so it goes through `SettingsViewModel.await` with an unchecked `Continuation` cast. Then I record each domain in the `QueryLog` held by `logHolder`, open a fresh activity, and for each row click it, wait for the status text and press back.

The edge cases I care about are these. A parent domain in a list must match its subdomains. Allow has to beat a list entry. The text must change when an allow rule is removed and the domain falls back to no rule. Logging must toggle on a service that was already created, not only on one started later. I wait instead of asserting directly for the filter's rules and the domain page's status, so the test stays steady while rule compilation and UI updates happen asynchronously.